When text is added to the photo, its paint color comes from the editor's selected size value, not from the color the user picked. Added text should take the currently selected color, so that what the user chooses is what appears on the canvas.

In AddTextClickListener, when text is added I set the typeface from getFontTypeface, then set the current filter's paint color from ImageEditingActivity.getSelectedSize. A comment even notes that the size value is used as the color. The text's color therefore follows whatever the size selection holds, not the user's color pick. The class doc also says "selected value", which hides the problem. The fix is to read getSelectedColor instead and pass that to colorFilter.paint.setColor. The rest of the order stays the same: text, typeface and color are set first, and update() runs after them.

I should check that getSelectedColor exists on ImageEditingActivity and returns the color the swatches set, and whether anything else still calls getSelectedSize. The local variable is still named selectedSize, and renaming it would read better. A test should pick a color, add text, and assert that the filter paint's color equals that pick.